Several Robolectric test classes each carry their own private copies of the same view-tree helpers: one collects the visible texts in a view, one finds a shown view with a given label, one lists the open windows. The copies have drifted, for example in how blank texts and visibility are treated. That makes the tests inconsistent and tedious to maintain. The tests should all rely on one shared set of these helpers in the common test utilities.

The shared test utilities already have a texts walker and a text finder, but both are private, so HomeCourseTabsTest keeps its own. Its texts drops TextViews inside a shown ViewGroup only via isShown and includes blank strings. Its ok helper hunts for the "确定" button inside a popup window. LaunchApp goes further. It re-implements windows() through WindowManagerGlobal reflection and uses a printing texts that checks visibility != VISIBLE rather than isShown. It also grants permissions inline. I will make texts public and rename the private find to a public viewWithText(view, text) overload, with the existing viewWithText(text) delegating to it. Then the test classes can drop their copies. The home test's popup dismissal becomes viewWithText(window, "确定"). LaunchApp prints each string returned by the shared texts and uses the shared windows() and grantPermissions() helpers, which probably live in the same utilities and still need a look.

One behavioural shift to keep in mind: the shared texts skips blank TextViews. So the tabs() list in HomeCourseTabsTest no longer contains empty entries. Any tab-count assertion should still hold as long as no tab label is blank, and I should check that. The first-match search also still honours isShown at every level, the same as the old ok. Running the existing tests without edits to their assertions will check whether the consolidation preserves behaviour. Leftover imports such as TextView and RuntimeEnvironment go away.